AlbumsIconContent and many sibling Compose lambda classes implement Function2 from a mix of package aliases, such as functions, app.functional, app.callbacks and P2. They should all implement the standard kotlin.jvm.functions.Function2, so the Compose runtime and Kotlin callers accept them as ordinary two-argument lambdas.

AlbumsIconContent imports Function2 from a package named functions, and its override comment points there too. Where that package comes from is unclear. Its invoke(Object, Object) bridge casts the second argument to Number for the change flags and calls the typed overload. Other classes in the project use different Function2 packages, some plain imports and some qualified names. When a composable lambda's interface is not the Kotlin one, it probably fails wherever code expects kotlin.jvm.functions.Function2. So I point the import and the override comment at kotlin.jvm.functions.Function2. The method signature already matches, so the invoke body stays the same.

The same swap has to be made in every sibling class. A few of them also move Unit and Function0 onto kotlin.Unit and kotlin.jvm.functions.Function0. Once that is done, any class that still refers to the old packages needs checking. A compile check is the main test. It should pin down that AlbumsIconContent is assignable to kotlin.jvm.functions.Function2, and that invoke with a Composer and a Number still renders the icon.